The color picker adapter no longer builds against the reworked shared helpers. The observer class it imports has moved to a different package, the app utilities singleton is reached through a different accessor, the color checks are now called directly on the color utilities class, and the theme preference is now queried by whether the light theme is active. The adapter needs to follow these APIs so the app compiles again, without changing how swatches, their rings or the check mark look in either theme.

The adapter maps `colors` to hex strings through `AppUtils.instance.formatColorHex` and hands them, sentinel included, to `observeTagNames`. When binding a swatch it tints the image, then branches on `AppPrefs.instance.getIsDarkTheme(context)`. In that branch a very light swatch gets `circle_white` tinted with `darkIconColor`. Otherwise a very dark swatch gets a white ring. The check mark is white unless `ColorUtils.instance.isVeryLight` holds. The `formatColorHex`, `getIsDarkTheme` and `isVeryLight` calls now point at an API that has moved or been renamed, and `LiveDataObserver` is imported from `app.lifecycle`, which is no longer its home.

The fix is mechanical. I import `LiveDataObserver` from `livedata`, use `AppUtils.INSTANCE`, and call `ColorUtils.isVeryLight` and `isVeryDark` statically. The theme query is the subtle part. I have to switch to `AppPrefs.instance.isLightTheme`, and I want it to keep the same branch for the same theme rather than flip it with a negation. Other call sites are moving the same way, for example the calendar arrows in the due-date dialog, which go from `isDarkMode` to `isLightTheme` with no negation. That suggests the old names reported the light theme despite what they said, but I still need to check the old accessor's body to confirm it. The comment above the branch talks about the dark theme, so once the check reads `isLightTheme` that comment needs another look so it doesn't mislead. The `ba.l_2.q(list2, 10)` call used for the list capacity is unclear, but it isn't part of this move, so I leave it alone.

A test should bind a very light swatch and a very dark swatch under each theme setting and assert which ones get the ring and its tint. It should check that the check mark is white except on very light swatches. It should also check that the hex list passed to `observeTagNames` still includes the sentinel entry.